In the version-update fragment, the local variables that hold dialog builders are named `dialog`. That reads as if they were the dialogs themselves, right next to the real `mDialog` and `mTipDialog` fields. The tip dialog also sets its loading style with a bare `1`, so a reader cannot tell which icon type that means. Rename the builders so each name says what it is, and make the style value self-describing. This should match the cleanup going on across the other loading-dialog call sites.

Right now the update prompt builds a `ConfirmDialog.Builder` into a local called `dialog`. It sets the title, message and positive button on it, adds a negative button only when the update is not forced, and then assigns the result of `create(false)` or `create(true)` to `mDialog`. The tip method does the same with a `LoadingDialogFactory.Builder` named `dialog`, calls `setStyle(1)` and stores `create(true)` in `mTipDialog`. Calling a builder "dialog" beside fields that hold actual dialogs is confusing. The `1` is a magic number repeated across many screens, which use `setStyle`, `setType` and `setIconType` with it.

I rename both locals to `builder`, which is what the sibling screens already call theirs. I replace the literal with the `ICON_TYPE_LOADING` constant on `LoadingDialogFactory` that the other call sites switch to. I can't see `LoadingDialogFactory` here, so that constant has to exist in `LoadingDialogFactory`. If it doesn't yet, it must be added and must equal 1, or the loading icon changes. The forced/unforced branching, the button labels, the lambdas and the `create` arguments all stay as they are. Nothing here changes behaviour, so a check only needs to confirm two things: a non-forced update still shows both buttons and is created with `true`, and the tip dialog still shows the loading icon.